Several branches of `CoroutineTask3`'s resume logic depend on small helper types with unclear meaning. They are used to open a Room connection, to push a flow into a channel, to hold a mutable counter, and to type the subject of one branch. The database branches also cast their blocks to a Transactor-taking lambda and go through `useConnection`, which hides what each branch actually asks of Room. I want these branches written directly against the Room, Kotlin and coroutines library calls they stand for. Behaviour should not change, and readers should be able to see it without tracing opaque wrappers.

Right now the first database branch works out `z`, which is false only when the connection is in compatibility mode and already inside a transaction. It casts the subject to `oa` and passes `z`, the connection and the subject into `z2` to build a block. It then calls `connection.useConnection(false, …)` with that block cast to `suspend (Transactor) -> Any?`. The second branch does much the same: `t91` wraps a `Function1` subject and goes through the same `useConnection` call. Elsewhere the code builds a collector with `ya1(c2, 1)`, casts a subject to `pm`, and creates a counter holder with `cu4()`. The sent-mail branch calls `flow.collect(q42(0, ref, matcher), this)`, passing the continuation by hand.

The trouble is that none of these helper names say what they do. The block casts to a Transactor lambda are also unchecked. If the wrapper's shape ever drifts from what `useConnection` expects, it fails at runtime and not at compile time. The important decision in the first branch is whether to begin a transaction, and today it is buried inside `z2`.

Room already has entry points that take these decisions as plain arguments. In the first branch I want to call `connection.internalPerform(false, z, oa1)`, with the subject typed as `suspend (PooledConnection) -> Any?`. That keeps read-only false and hands `z` straight in as the transaction flag. In the second branch I want `performSuspending(connection, false, true, block)`, with the subject typed as `Function1<SQLiteConnection, Any?>`. I could keep `useConnection` and simply rename the wrappers, but that keeps the unchecked Transactor casts and a second layer that copies what Room does. Calling Room's own helpers removes both problems.

The other branches follow the same idea. The channel branch should use `SendingCollector(c2)`, the coroutines library's collector that sends each value into a `SendChannel`. The `pm` cast becomes `Function2<Any?, Any?, Any?>`, since that is how `cg4.a` receives it. The counter becomes a `Ref.IntRef`. The sent-mail collect moves into a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`, which matches how the other branches start their suspending calls, so I no longer thread `this` in by hand. I leave `q42` and `cg4.a` alone for now; what they do is still unclear and needs its own look. That branch still ignores collect's result and returns `COROUTINE_SUSPENDED`. I am not changing that control flow here, but whether it is right deserves a separate check.

For support changes, I need imports for `PooledConnection`, `internalPerform`, `performSuspending`, `SQLiteConnection`, `Ref` and `SendingCollector`, and the `Transactor` import goes. `SendingCollector` sits in an internal coroutines package, so the file needs a file-level opt-in for `InternalCoroutinesApi`. The existing suppression of invisible members should already cover reaching Room's internal helpers, but I should confirm it compiles. The stale comment about the resumed value coming from `useConnection` should name `internalPerform`.

For tests, I want to pin down the following:
- The first database branch runs its block with read-only false.
- A transaction is requested exactly when `z` is true. That means a compatibility-mode connection already in a transaction runs without nesting a new one.
- The `SQLiteConnection` block runs inside a transaction and returns its value as the branch result.
- The channel branch delivers every flow element to the channel in order.
- The sent-mail path's counter starts at zero and the matcher still sees each item.